Every Robolectric test that stands up a local HttpServer as the fake API repeats the same steps in setup and teardown. It starts the server, points SingletonCImpl.API_BASE_URL_PROPERTY at its port, then clears the property and stops the server. The tests have already drifted, for example in teardown order. The wiring should live in one place so every test connects and disconnects the fake backend the same way.

Today InvoiceFlowTest's setup calls backend.start() and then sets SingletonCImpl.API_BASE_URL_PROPERTY to "http://127.0.0.1:<port>/". Its tearDown clears that property and calls backend.stop(0). CoinManagerTest, WalletsViewModelTest, ReceiveViewModelTest, ExchangeViewModelTest, TransactionsHistoryFragmentTest, ChainBackendTest and UserRegistrationJobTest carry the same lines. UserRegistrationJobTest stops the server before clearing the property, while the others clear first. The port is only known after the server is bound, so building the URL belongs next to start(). Clearing the property belongs next to stop() so nothing outlives the test.

I'll add two extension functions on HttpServer in com.telrivio.wallet, startAsAppBackend and stopAsAppBackend, and have every test call them. An extension fits better than a base class or a JUnit rule. Each test already owns its `backend` and registers its own contexts before starting, and the extension leaves that order alone. stopAsAppBackend clears before stopping, which settles the ordering one way. In InvoiceFlowTest and TransactionsHistoryFragmentTest the SingletonCImpl import becomes unused and should go. Files that still build SingletonCImpl directly keep it. The existing tests should still pass unchanged, which is the check.